Maybe and Single each carry their own nested FlatMapCompletableObserver. The two are near-identical copies of the same flatMapCompletable logic, so fixes to one can miss the other. The codebase should have a single implementation that serves both Maybe and Single sources, with the same behaviour as today.

Maybe.FlatMapCompletableObserver already implements SingleCallback and CompletableObserver. It swaps the source's disposable for the inner one with DisposableHelper.replace in onSubscribe. Single has its own class of the same name that implements MaybeSubscriber instead, and its onSuccess, onComplete, onError, dispose and isDisposed bodies look the same. The interface names look crossed over, which is unclear to me. I am folding both classes into the Maybe one, so it now implements MaybeSubscriber as well as SingleCallback. I chose Maybe as the home because it has to handle the empty case, and in that case onComplete just forwards downstream.

Single's nested class goes away. Its flatMapCompletable then has to name Maybe.FlatMapCompletableObserver directly. The onSubscribe comment should say "source" rather than "Maybe", and the class javadoc should mention Single. Since the serialVersionUID values are the same, keeping one is fine.

Tests should cover these cases for both Single and Maybe sources:
- a success subscribes to the mapped source and completes
- a null from the mapper, or a mapper that throws, ends in onError
- an empty Maybe completes at once
- disposing before the inner subscription stops the inner subscribe